When a driving route is shorter than one kilometre, the price line on the home screen shows the distance without a leading zero, for example "(.5公里)" rather than "(0.5公里)". The distance should always read as a normal decimal with one place, so that short trips look correct to riders.

For orders whose status is neither "1" nor "2", the price line is built from `countPrice(mDrivingRouteResult)` plus the first route line's distance in kilometres. That distance, `getDistance() / 1000.0`, goes through `DecimalFormat("#.0")`. The `#` in the integer part is optional, so any value under 1.0 loses its leading digit and renders as ".5" or ".0". Longer distances look fine, which is probably why nobody noticed. Changing the pattern to "0.0" forces at least one integer digit and keeps exactly one decimal, so 0.5 becomes "0.5" and 12.34 still becomes "12.3".

I am keeping `DecimalFormat` and changing only the pattern, because that is the smallest change that fixes the display. Switching to `String.format` would also round, but it would change more code for no gain. Other places in the project that format distances the same way probably have the same problem and need a look. A test should check a sub-kilometre distance, for example 500 metres, which should give "0.5", a zero distance, which should give "0.0", and a multi-kilometre value, to confirm it is unchanged.